Permission handling is split across several PermissionHelper classes in different packages, each with its own method and callback names, so screens behave inconsistently and are hard to maintain. The ticket replies screen still uses the old helper. It should use the shared one, keep its behaviour (attachment dialog only once storage access is granted), and still cancel every in-flight upload call when the screen stops.

Today the ticket replies screen imports util.PermissionHelper. On the attach button it calls hasPermission with AppUtils.storagePermissions and request code 1, and only calls replyManager.showDiscardDialog when that returns true. onRequestPermissionsResult builds a helper with a listener and passes the result to handleResult. Other screens are moving to app.ui2.PermissionHelper, where the check is named requestMissingPermissions and the result method is onRequestPermissionsResult. I am pointing this screen at the same class rather than keeping a second helper alive. Keeping a bridge in util would just preserve the split. The request code and the permission list stay as they are, so the existing comment about code 1 still holds.

The uploader's reply call field is probably now named completeCall, so the cleanup in the stop path has to cancel replyManager.uploadCall and replyManager.completeCall. isStopped must still be set before the calls are cancelled. Before building, I still need to check what callback type the shared helper's constructor expects here, since the anonymous listener may need a new interface name. A test should pin three things: with permissions already granted, the attach button opens the dialog at once. With them missing, a request goes out with code 1 and no dialog opens. Stopping the screen cancels both uploader calls.